The file-list view models still use the old `com.open.jack.common.ui.timepicker` picker type. Time selections should move to the shared library's timepicker bean. The search keyword should also read as a plain field from Java and data-binding callers, like the other screen view models.

Right now `BaseFileViewModel` imports `TimePickerItem` from the common UI timepicker package and types `fileItems` with it. It exposes `keyWord` as an ordinary Kotlin property, so Java callers only reach it through a generated getter. The time picker is moving to `com.open.jack.sharelibrary.widget.timepicker.SelectTimeBean`. If this view model keeps the old import, it stays tied to a type the rest of the app is leaving. I'll import `SelectTimeBean` under the alias `TimePickerItem`. That keeps the body readable without renaming every use. Other view models, such as `OrderSetViewModel`, use the new name directly. The alias is just a local convenience.

`keyWord` gets `@JvmField`, matching the other view models in this round. It is a `val` on an open class with no custom accessor, so exposing the field is allowed. `fileItems` and `fileRequest` keep their Kotlin-property form. Subclasses and any Java code that still reference the old `TimePickerItem` class, or call `getKeyWord()`, probably need updating. A compile of the file-list screens and their layouts should confirm `keyWord` binds and `fileItems` accepts a `SelectTimeBean`.